The share handler and showAlert in WebBridge are hard to read. Their local variables have names that say nothing about what they hold. The share text is called "substring" even though nothing is taken as a substring. showAlert juggles "optJSONObject", "optString", "optString2", "substring" and "substring2". Anyone changing how alert titles and messages fall back to positional arguments has to decode these names first. The wanted outcome is code where each local variable says what it holds, with the behaviour unchanged.

In the share path, the value taken from the argument is copied into a local named substring. It is set to an empty string when url is null, and the method returns early if StringUtils.isBlank reports it blank. It is then put into a SEND intent as EXTRA_TEXT. Nothing is ever cut down, so "text" describes it better. In showAlert, the first array element is read as a JSON object. If it exists and its "title" is non-null, a blank title becomes null and then falls back to array.optString(0). The message follows the same path, using "message" and array.optString(1). The names optJSONObject, optString, optString2, substring and substring2 describe where each value came from, not what it is.

I am choosing to rename only: options, givenTitle and givenMessage. Inside each branch I use value as the working copy. Because the title and message branches are separate blocks, both can use value without clashing. I could fold the duplicated title and message logic into a helper, since the shape invites it. But that would change structure, and I want this to be a pure rename that leaves every branch, the null and blank handling, and the fallback indices 0 and 1 exactly as they are. The same kind of renaming is going on in SleepTimer's dispatchNestedScroll, so this fits that cleanup.

Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down the existing behaviour. A blank or empty title in the options object falls back to the first array element, a blank message falls back to the second, and a share with null or blank input starts no activity.